The page votes adapter still depends on `unnamed.PageVote` and calls `roundCornersDp` with a named `dp` argument. Both are out of step with the shared library's current API, so the adapter no longer builds. It needs to build against the current library and keep its behaviour: listing a page's voters, with 16dp rounded row corners and clickable rows.

Today `PDBPageVotesAdapter` extends `BaseAdapter<PageVote>`, taking `PageVote` from the `unnamed` package. Its view holder rounds the cover with `roundCornersDefault()`, rounds the root with `roundCornersDp(dp = 16)` and attaches a click listener. The vote model is now exposed as `PDBPageVote`, and the named `dp` argument no longer matches. The contributor fragment already treats its rows as `PDBPageVote`: it filters emissions with `filterIsInstance<PDBPageVote>()` and casts `getItem` results to that type. So the adapter's element type has to line up with the fragment.

Rather than renaming every use inside the adapter, I import `PDBPageVote as PageVote`. That way the class signature and the bind code stay the same. The saves adapter gets the same treatment with `PDBPageRecord as PageSave`. I pass 16 positionally, so the radius itself is unchanged. I still need to check that the fields the bind code reads exist on `PDBPageVote`. A compile, plus a check that voter rows render and that clicking one routes to the user, would cover this.